The comment bottom dialog tries to hide its title bar too late, after its content view already exists. On Android this can throw an AndroidRuntimeException ("requestFeature() must be called before adding content") or leave the title visible. The dialog should open reliably with no title bar.

Right now, after the view is created, `CommentBottomDialog` gets the dialog and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It does this next to the window tweaks, including the transparent `ColorDrawable` background. Android only accepts window feature requests before content is added to the window. By that point the fragment's view is about to be set as, or already is, the dialog's content. So the request either throws or is ignored, depending on timing. The background and other window attributes are fine where they are, because those can change at any time.

The natural fix is to override `onCreateDialog`, let `super` build the dialog, request `FEATURE_NO_TITLE` there, and return it. Nothing has touched the content at that point. I'll leave the other window setup where it is and keep the comment accurate. A test should open the dialog via the fragment manager, check that no exception is thrown, and check that no title is shown. It should also cover recreation from a saved state.